The change publisher needs to look up a subscriber's context by message id, under the same lock the channel registry uses. Today the registry keeps its subscriber map, and the logger, private, so that lookup cannot be written against it. The registry should expose its subscriber map, keyed by topic id or sync id, along with a lock object and its logger. Its accessors should be named getCallbacks and removeChannel.

ChannelOperation is an object holding a private HashMap from topic id to a pair of some context and a list of payload callbacks. Only getListeners and removeListeners, both @Synchronized, can reach it, and both look only at the second element or remove the entry. BullhornChangePublisher locks on ChannelOperation and needs the first element, the subscriber context, for a message id. That is impossible while the map is private. I am making the map public and naming it topicSubscribers. I am documenting that its keys can be topic ids or sync ids and that the first element is the context. I am also making the logger public.

I am not adding another accessor. @Synchronized on an object's members locks on the object itself, so a caller's synchronized(ChannelOperation) block already excludes getCallbacks and removeChannel. A public lock equal to this makes that explicit without adding a second monitor. Renaming the accessors means every caller of the old names needs updating, and I still have to find them. Tests should check that the publisher gets the stored context for a known id and null for an unknown one, that getCallbacks returns the stored list, and that removeChannel deletes the entry.